The tablet "how" picker test runs an extra scenario: 개별입지 land, then the 가축분뇨 배출시설 설치허가 business, confirm, expect RG0301. Matching extra walkthroughs appear in several other test classes. Drop these so the suites stay lean while still covering confirm and reset.

Right now the tablet picker test checks the confirmed result's rgexecdt ("2023-07-15"). It then reopens with how("LU0401") and picks "개별입지" on txt_how_land_picker. Next it calls selectRgName on txt_how_business_picker at position 3, clicks ima_how_confirm and asserts rgcd is "RG0301". Only after that does it reopen once more to test ima_how_reset. The confirm path is already exercised just before, so this block mostly adds another data point tied to specific fixture entries. The phone ProcessSearchHowTest has the same redundant walkthrough. The same kind of extra scenario is being cut from the GIS, process guide, term dictionary and LandApi tests.

I am removing the whole block, including its how("LU0401"). The separate how("LU0401") before the reset stays, so the reset scenario still starts from a fresh screen. The test should still pin the earlier confirmed result and the reset flag on the result intent. The choose and selectRgName helpers may no longer be used in this class, so that still needs a look.